On the feed wall, the host callback for a post's comment action opens the thread form on that existing thread, fills in its text, and sends edits back over the stored post. Commenting on a post should not become a way to rewrite it. The wall should drop this in-form edit path so the new-thread form only creates new threads, and the test suite should stop asserting the old behaviour.

Today FeedWallThreadTest has a case, editingOwnPostLoadsItsTextAndStoresTheEdit, that seeds a feed_threads row with id 2300 and opens the Feed wall. It then calls onPostCommentClick(2300) directly on the BralaVoFragment it finds among the child fragments. It expects post_thread_edit_text to load "My own post", and after an edit and a tap on post_thread_send_button it expects the stored message to read "My own post, edited". That pins down the behaviour I am taking out: the comment callback sends the user into the thread form and turns it into an editor. The test also reaches past the UI into a fragment's host callback, which ties it to the wall's internal wiring rather than to anything the user taps.

Once the fragment and form code stop opening the form on an existing thread, this test cannot pass and no longer describes wanted behaviour, so I delete it rather than rewrite it. The remaining tests in the class, such as the one that checks a half-written message is not stored and the form is gone, stay as they are. In the production code I still need to confirm what onPostCommentClick does after the change, and I need to remove any prefill or update path in the thread view model that only this flow used. If an edit option is kept somewhere else, it should get its own test driven through real UI taps.